Callers in the air booking flow need to ask the air service manager for fare rules and for hazardous goods information, but the manager has no entry points for either. Callers should get an observable back, and it should fail with a clear "not supported" error while no backing query exists.

AirServiceManager already answers unsupported lookups, such as the fare quote and loyalty programs methods, by returning Observable.error wrapping an UnsupportedOperationException whose message names the missing query. There is no method for fare rules or hazardous goods, so any caller that needs them has nothing to bind to. I'll add two methods in the same style. The fare rules one takes the search id, fare basis code, last ticketing date, origin and destination. The hazardous goods one takes a currency code and two path strings for the direct air price and the verify price.

Both return Observable<TravelAirResponse> that errors at once, with a message that names the query, matching the existing convention. I won't throw synchronously, so subscribers handle the failure through onError like the other stubs. A test should subscribe to each method and check that it terminates with UnsupportedOperationException and the expected message, whatever arguments are passed.